The first-start test only checks that the weather city table holds more than 40 rows after the privacy agreement. That would still pass if most of the bundled city list failed to import. The test should confirm that every city in the shipped list ends up in the database, so that a partial or broken import is caught.

Right now firstStartAgreeLeadsToMainWithTabsCitiesAndKey waits for the hefeng key to be stored and then asserts that getWeatherCityDao().count() is above 40. That threshold is arbitrary. It says nothing about whether the import read the whole China-City-List-latest.csv asset, so a parser that stops early or skips rows would slip through. I want the expected number to come from the asset itself. I could hard-code the current row count instead, but that would break whenever the list is refreshed, and it would not express the intent.

So I open the asset through main.getAssets() in a try-with-resources BufferedReader, count its lines, and subtract one for the column-name line. I then assertEquals that figure against the DAO count. This assumes every other line is exactly one city, with no blank trailing line and no extra header lines, and I note that assumption in a comment. I still need to check the file against it. Opening the asset throws IOException, so the test method has to declare it.